AdEventDispatchConsumer no longer builds against the current shared types: TextCharsets is now imported from runtime.text, and DialogCallback and AdStatusResult are generic now. Its log-message unmasking also walks a fixed index range over an empty byte array, which fails with an out-of-range index. The consumer should compile and log results without crashing.

Right now accept casts its argument to a raw AdStatusResult, and the class implements and holds a raw DialogCallback. Both types take a type parameter now, so I type the class and its next field as DialogCallback<Any?>, to match the Any? that accept already takes, and cast to AdStatusResult<*>. The TextCharsets import moves from app.text to runtime.text. The sibling consumers get the same type updates, so these stay consistent.

The runtime problem comes from the unmasking block. It starts i1 at a hard-coded 21 and indexes bs, but bs is byteArrayOf(), so the first access goes out of range. The unconditional write to bs[0] fails the same way. I start the counter at 0 when the array is empty, which skips the loop, and I guard the first-byte step with isNotEmpty. That mirrors the guards going into the other consumers. With an empty table the prefix decodes to an empty string, and the logger still writes the tag, eventName and result. A non-empty table shorter than 22 bytes would still index past its end, which probably deserves a separate look. A test should call accept with an AdStatusResult and check that it does not throw and that the logged text contains eventName and the result.